The new-car order detail screen refers to its resources by raw integer IDs. This covers the contract icon background, the content layout and the divider spacing in the car list. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can silently make them point at the wrong drawable, layout or dimension, or at nothing at all. The screen should refer to its resources by their symbolic names so it keeps working as resources are added or removed, and so readers can tell what each call uses.

Right now the activity passes literal integers to setBackgroundResource, setContentView and getDimensionPixelOffset. The contract icon uses 2131493057 in two places: the grey "no click" branch and the later override for status "5" or is_main "2", which sets "无电子合同". The content view is 2131427489, and the car RecyclerView divider height comes from 2131099903. These values are constants generated by aapt for one build. They carry no meaning when read and are not guaranteed to stay stable. Resource IDs can be reassigned when the resource set changes, so these calls are fragile.

The fix is to map each literal to its R constant. They become R.mipmap.ic_contract_bg, R.layout.activity_new_car_order_detail and R.dimen.margin_middle. Other screens such as the refund detail activity and the order fragments are getting the same treatment, and 2131099903 maps to R.dimen.margin_middle there as well, which keeps the mapping consistent. I won't add a lookup-by-name helper such as getIdentifier. That would be slower and would lose compile-time checking. Plain R references also fail the build if a resource is renamed.

The behaviour must stay identical. The override block still runs after the contract_desc branch, and it still clears the click listener and forces the #FDD3B7 colour. Both icon calls point at the same drawable. A test should check that the detail screen inflates, that the contract icon shows the expected background in both the disabled and the "无电子合同" cases, and that the car list divider spacing is unchanged. I still need to confirm that each named resource actually exists in the project.